The test helper that picks an action-mode item by title calls the app's callback directly. That bypasses the real tap path through ActionBarSherlock, so tests can pass even when the item's actual click would not reach the app. The helper should behave like a real tap. Tests should only pass the mode and the title.

Right now chooseAction takes a callback object, casts it to ActionMode.Callback, and calls onActionItemClicked with the Sherlock MenuItem it finds by title. That proves the callback reacts, but it skips the platform menu item and the ActionBarSherlock wrapper that should forward the click. So a broken wiring between the native item and the app's callback would go unnoticed. Callers also have to hand over the callback separately, which in GuideTest is page.loader and in the new RecordingsTest would be the fragment's actionModeCallback.

I want to invoke the platform's MenuItemImpl behind the Sherlock item instead. The Sherlock wrapper keeps it in a private mNativeItem field, so I read that field by reflection and call invoke(). Any ReflectiveOperationException becomes a RuntimeException, so the test fails loudly. The reflection assumes the wrapper class declares mNativeItem itself, and this probably holds only for the native action-mode implementation. The callback parameter goes away, so every GuideTest call site loses its first argument. The new Recordings and Search tests should then show that choosing "Cancel" or "Record" actually reaches the server through the real path.